The reactive stream type is spelled differently across the codebase: some classes use the unclear name hp2, others EventStream or ItemSource, all for the same kind of value. That makes fields and constructor signatures like ExplorerButtonHolder's hard to read and to wire together. We want one consistently named stream type everywhere, with no change in behaviour.

ExplorerButtonHolder keeps three reactive inputs as fields typed hp2: the enabled flag, the visible flag and the button state. Its constructor takes them in that order after the Tag6 feature provider. Nothing about the holder's behaviour is wrong. The trouble is the name hp2, which says nothing, and the fact that neighbouring classes such as LensComponentBuilder, FrameLogger and ObservableSettings give the same concept other names. I am settling on Observable as the single name across the package. The other choices at hand are hp2, EventStream and ItemSource, and Observable reads best alongside Disposable.

For this class the work is only the three field types and the matching constructor parameter types. Field names, parameter order and the lazy LazyLock fields stay as they are. Every caller that builds an ExplorerButtonHolder has to compile against the new type, and the component builders that feed it are probably part of the same sweep. I still need to check that all leftover references to hp2 are gone. No new logic is added, so the test is simply that the project compiles and the holder still exposes the streams it was given.